FileUtils uses opaque local and parameter names. There is `arrayList` for the collected lines and `str` for the output file path. A reader has to trace usage to learn what each one holds. The helpers should read clearly at a glance, with no change in behaviour. The same naming cleanup is under way elsewhere in the SDK.

Today readLines wraps the given InputStreamReader in a BufferedReader. It skips lines that are blank after trimming and collects the trimmed rest into a list called `arrayList`. writeLines takes `str` as the file path and `arrayList` as the content, and writes each element as UTF-8 followed by "\r\n". The names describe types, not meaning. I want `lines` for the list in both methods and `path` for the output location.

This is a pure rename of a local and method parameters, so callers are unaffected: Java binds positional arguments, and the signatures keep the same types and order. I am deliberately leaving the logic alone. That covers the raw ArrayList type, the cast to String, the manual close calls that would be skipped if a write throws, and the CRLF separator. Changing any of those would alter behaviour and belongs in a separate change. The companion renames, such as getFieldNames and getParams, are separate method renames in other files. Callers of those still need a look, but nothing here requires them. A test only needs to show that output and blank-line filtering are unchanged.